When an image or video upload fails while publishing a dynamic post, the progress listener's error handler can crash or log nothing useful. Errors with no message break the logging call, and the stack trace is lost. Upload failures should be logged reliably, with full exception details.

Each of the three progress listeners in PubDynamicOperator handles onError by calling Log.e with the tag "ProgressListener1" and e.getMessage() as the message. Two listeners are for image uploads and one is for video upload info. getMessage() is often null, for example on a bare IOException or a NullPointerException. Android's Log.e does not accept a null message, so the error handler itself can throw. If it does, the following delRequestListener call never runs and the listener stays registered with ProgressHelper. Even when a message exists, the stack trace and cause are dropped.

I'll switch all three to the three-argument Log.e overload. It takes a fixed descriptive message and the throwable, so the message is never null and the trace is kept. Building the string by concatenating e.getMessage() would avoid the crash, but it would still throw away the trace, so I prefer the overload. The tag and the listener cleanup stay as they are. A test should call onError with an exception whose message is null, then check that no exception escapes and that the listener is removed for the matching URL.